The windows settings dialog and its radio-group listener call the open and close buttons radioMarkColor and radioMarkPic. Those names look left over from an unrelated color/picture choice and mislead anyone reading how state becomes "1" or "0". They should be named for what they are, open and close.

Right now WindowsCheckedChangeListener holds two RadioButton fields, radioMarkColor and radioMarkPic. In onCheckedChanged it sets owner.state to "1" when the checked id matches the first button and "0" when it matches the second, and it leaves state alone for any other id. WindowsSettingsDialog fills these from R.id.id_open and R.id.id_close and pre-checks one based on state. So "color" really means open and "pic" really means close. Nothing is broken, but the names hide the mapping, and it would be easy to swap "1" and "0" by mistake later.

I'll rename the fields and constructor parameters to openButton/closeButton (open/close), and rename the locals in the dialog to match. The constructor keeps its argument order, and the logic does not change. I'm keeping the id comparison instead of switching on R.id constants. Comparing against the passed buttons keeps the listener independent of the layout ids. A test should check that checking id_open gives state "1", checking id_close gives "0", and any other id leaves state unchanged.